GameController keeps its list of player profiles in a field called `sessions`, the active profile in `currentSession`, and creates profiles through `createNewSession`. Every element is a `Player`, so these names mislead anyone reading the menu, promotion, billing or save code. Rename them to use "player" consistently across the project and its tests, with no change in behaviour.

Everything stored in `GameController.sessions` is a `Player`. `currentSession` holds a `Player` too, and `createNewSession` returns one. In this screen, `reload()` and the layout code loop over `GameController.sessions` when `isPlayableDemo` is set and build one `QuestionScreen` card per entry. Otherwise they bind `singleCard` to `sessions.get(0)`. Because of the "session" wording, callers write `Player session` or even `Player level`, and the javadoc says cards are bound to "sessions". I want the field names to say what they hold: `players`, `currentPlayer` and `createNewPlayer`.

I am choosing a straight rename over a type alias or wrapper accessors. Keeping the old names as deprecated forwards would leave two spellings in use. Every reference has to move at the same time or the build breaks. That includes this screen, `PlaceCardCallback`, `PromotionTextCallback`, `SaveCoinsAction`, the launcher, and tests such as `LevelsTest`, `PromotionTest`, `GoogleBillingTest`, `GameCircleSyncTest`, `FacebookTest` and `ProgressScreensTest`. The `GameController` declarations themselves probably change too, and I still need to check them. I will update the javadoc here. Local names like `session` can stay for now. The existing tests are the check, since behaviour does not change: the demo path still adds one card per player, and the non-demo path still shows the first player.